The student-mark presenter's network calls use `Schedulers.c()` to pick the thread their requests run on. That name is unclear: it is not the documented RxJava entry point for I/O work, and nobody reading the code can tell which scheduler it is. This affects the AI student detail, class list, question error list, student question list and error-answer queries. These requests should plainly run on RxJava's I/O scheduler and still deliver results on the Android main thread. The point is that the code builds against the standard library and that anyone reading it can see where the work happens.

Every request chain in this presenter has the same shape. The inner manager's `aiStuDetailList` and `classList` return observables that already carry `subscribeOn` and `observeOn`. The presenter methods `aiQuestionErrorList`, `aiStuQuestionList` and `aiStuQueryErrorAnswer` call `mManager.getBaseService()` directly and add the scheduling themselves before subscribing with a `DialogObserver`. In all five, `subscribeOn` receives `io.reactivex.schedulers.Schedulers.c()`. It is unclear which scheduler that name refers to. It is probably meant to be the I/O pool used for blocking network calls, and the public name for that is `Schedulers.io()`. In this file, `observeOn` already uses `AndroidSchedulers.mainThread()`, so only the subscribe side needs fixing here.

The fix is to name `Schedulers.io()` explicitly at each of these five call sites. I thought about moving the pairing into one shared transformer so it lives in a single place. But the code keeps each chain inline, some in the manager and some in the presenter. The same unclear names also show up across sibling presenters and managers: `Schedulers.c()`, `AndroidSchedulers.b()`, and an `h_2` type where `Observable` belongs. A one-to-one rename across all of them keeps the behaviour obvious and the review small. Refactoring into a helper can come later.

The other places need the same treatment or the project still won't build cleanly. These include the job file detail, job answer detail and file annotation presenters, the interact record manager with its import and return types, and the chapter list presenter, which also has a `view.ChapterListView` import to correct. More files probably still need a look for the same leftovers.

Ordering and threading stay as they are. Each chain still sets its schedulers before the dialog observer attaches, and callbacks still run on the main thread, so UI updates inside `onSuccess` remain valid. A test should check two things for each call: the service call runs off the main thread, and the observer callback runs on it. Using RxJava plugin hooks that replace the io and main-thread schedulers would let a unit test assert both without a device. At minimum, the module must compile against the standard RxJava and RxAndroid APIs.